Calls into the picture-selector library across the app go through unreadable one-letter methods such as PictureMimeType.c, PictureSelector.a and Observable.a. The media wrapper's mediaType getters are a clear case, and so are the activities that decide whether a picked file is an image or a video. Nobody can tell what these calls mean without looking them up, so reviewing or changing the upload and preview logic is error-prone. The app should call the library's real, descriptive API everywhere. The image/video classification results must not change.

In this wrapper, each visitable exposes mediaType as PictureMimeType.c(media.mimeType). The same pattern repeats in all six places. Callers elsewhere compare that Int against 1 and 2: 1 is treated as image and 2 as video, and the evaluation wrapper also handles audio. The name c says nothing about any of that. The library's descriptive method for the same mime-type classification is isPictureType, and it returns the same Int. So I switch every mediaType getter to PictureMimeType.isPictureType(media.mimeType) and leave the property types and the path/compressPath getters alone.

I am not wrapping the call in a local helper or mapping it to an enum. The consumers already match on raw 1/2 values, and keeping the library's own name stays closest to its documentation. This cannot be done file by file. Once the app builds against the named API, c, a, g, l and the rest stop resolving. So FeedbackActivity, FillLogisticsActivity, MultiPublishEvaluationActivity, MultiPublishEvaluationWrapper and MaterialSettingActivity all move over together. In those files, Observable.a becomes combineLatest, a BiFunction's a becomes apply, PictureSelector.a becomes create or obtainMultipleResult depending on the call, and g/l become ofImage/ofVideo. I still need to check the files I haven't opened for leftover short names.

The risk is mapping a short name to the wrong method. That would quietly swap image and video handling, for example in the upload type sent by FillLogisticsActivity. A test should pin the mapping: an image mime type gives 1, a video mime type gives 2, and an audio mime type doesn't land in either branch where callers expect it to be excluded. Each wrapper's mediaType should also match isPictureType for its media.